The background download loop in the video data source uses confusing local names. The stream read from the connection is called `photoInputStream`, although this class streams video. The response and read buffer keep Hungarian-style `obj` prefixes. The loop should read clearly as fetching a video response and copying chunks from a video stream, so the next person editing the buffering logic isn't misled. Behaviour must not change.

Inside `run()`, the loader calls `connection.get(resource)` and stores the result in `objResult`. When the status is 200, it wraps `objResult.getStream()` in a `DataInputStream` named `photoInputStream`. It then reads into a 102400-byte `objBuffer` until `read` returns nothing or `aborting` is set. Under the lock, it copies up to the free space with `System.arraycopy` into `buffer` and notifies the listeners. The name `photoInputStream` is probably a leftover from code that handled photos, and it is simply wrong here. `objBuffer` is also easy to mix up with the shared `buffer` field it copies into.

I'm renaming the locals only: `objResult` becomes `response`, `objBuffer` becomes `chunk`, and `photoInputStream` becomes `videoStream`. They stay local variables. Pulling them into fields or helpers would widen the change, and the lock handling around them is subtle. Every use sits inside `run()`, so the declaration, the status check, the `getStream()` call, the read loop and the `arraycopy` source all have to move together, with nothing outside the method affected. `chunk` must not collide with any existing field name, and I should check that. There is no new behaviour to test. Existing tests of the data source should pass unchanged, and a compile plus a playback smoke run confirms nothing else referenced these names.